The constructors of ConfigurablePlanet and its nested Appearance take a boolean parameter named just `r`, which says nothing about what it controls. Anyone reading a call site or the signature in an IDE has to dig into the body to learn that it switches planetary rings on. Please give that parameter a descriptive name in every constructor where it appears, so the signatures explain themselves. Nothing else should change: argument order, types and stored values must stay exactly the same.

Right now both ConfigurablePlanet constructors take a boolean `r` next to `tx` and `atmos`. The simpler one passes it into `new Appearance(magn, tx, r, col, diam, atmos)`. The one that also takes a moon list forwards it through `this(...)`. The Appearance constructor then assigns it with `this.rings = r`. So `r` means "has rings", but the name hides that, and there is nothing to stop someone mixing it up with another boolean such as `equ` when reading a long positional parameter list.

I'll rename the parameter to `rings` in all three constructors and update the two forwarding uses and the assignment. In Appearance this means the parameter shadows the field, so the assignment must keep the `this.` qualifier: `this.rings = rings`. Without it the field would silently stay false. I'm not wrapping the arguments in a builder or a small record. That would be tidier for these long signatures, but it would change the public API and every caller, which goes beyond a naming fix.

Parameter names are not part of Java's binary signature, so callers elsewhere need no change. I'd still search for anything that depends on parameter names, such as reflection or serialization of constructor arguments; the config library probably uses fields, not constructor parameters. A test should build a planet with rings set to true, then one with it set to false. It should check that `appearance.rings` matches each time, which pins down the shadowed assignment.